A stale comment in the forecast adapter still refers to getSunTimes, but the sun times now come from SettingsStore.getSunWindow. Also, an error in the weather-sampling code is logged under the odd tag "sampleWeatherMDFLA" rather than the adapter's usual log tag. Both should be tidied so the comment is accurate and the error can be found alongside the adapter's other log entries.

The sun-window code gets its times from SettingsStore.getSunWindow(dataSource, day) and treats a sunrise or sunset of 0 as missing, falling back to midday. The comment above that fallback still names getSunTimes, which no longer matches the call. I want the comment to state the rule without naming a method, so it stays right if the source changes again. The fallback logic itself stays as it is.

In the catch block of the sampling method, AppUtils.logError gets the string "sampleWeatherMDFLA" as its tag. It is unclear what that name means, and it doesn't match the tag used elsewhere. I'll pass APP_TAG instead and keep the code "607" and the return of 0 unchanged. APP_TAG probably already exists in this class or one it inherits from, and I need to confirm that before relying on it. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm that the error is logged under APP_TAG.